In SimpleViewBehavior, setting only a target width or only a target height breaks the scaling animation. The dimension left unset should keep its starting size. Instead, that axis scales wildly and the view is shifted off position as the dependency scrolls.

When either targetWidth or targetHeight differs from Integer.MAX_VALUE, the scaling block runs, but it passes both raw values into lerpScale and lerp. Integer.MAX_VALUE is the "unset" sentinel. So if only one axis is configured, the other is interpolated toward MAX_VALUE. That yields an enormous scale factor on that axis. It also yields a huge scaleWidth or scaleHeight, so the centering correction on translateX or translateY is badly wrong.

The fix is to resolve each end size before using it. An unset axis falls back to its start size, targetStartWidth or targetStartHeight. Its scale then stays at 1 and its translation correction comes out to zero. I could split the block into separate per-axis conditions, but the shared block already expresses the centering math well. Substituting the effective end size keeps the single path and touches nothing else. A test should configure only targetWidth and check two things at progress 1: scaleY stays 1 and translateY gets no size adjustment, while the X axis scales as the comment's 200-to-100 example describes.